When I forward a dynamic post that is itself a forward, the "forward" action on my own-posts list quietly changes the post it was triggered from. The root post's id gets added to that post's stored forward id list, so forwarding the same item twice piles up duplicate ids. The outgoing forward should carry the same ids as before, and the source post's data should stay unchanged.

In the forward click handler, when the bean has a forward map and a root post, the code takes the root post's nickname, user id and dynamic id. It then appends the root dynamic id directly to bean.getForwardIdList(). Further down it copies that list into a new ArrayList and adds the bean's own id. The copy comes out in the right order, but the bean's own list is mutated as a side effect. Every repeated forward of the same item adds the root id again, and anything else that reads that bean's forward id list sees ids that were never part of the post.

My plan is to keep the root id in a local variable, rootForwardId, declared next to forwardBean and set where the append happens now. When building the copy, I add it after the bean's existing ids and before the bean's own id, so the order stays the same as today. I'd rather do this than copy the list earlier or reset it afterwards, because the bean never gets touched. This also covers the case where getForwardIdList() returns null. The current code would probably throw there, while the copy is already guarded. A test should forward the same root-backed post twice and check that the bean's list is unchanged and that the outgoing list has existing ids, then the root id, then the post id.